Several places open SharedPreferences such as "UserPrefs" and "Region" by passing a bare 0 as the mode. Readers can't tell what that number means. We want every call to state its intent with the named Android mode constant, so the code reads clearly and stays consistent across the app.

Right now ProfilePrefs.migrateLegacyPrefs, along with Policy, ProfileHelper, RegionHelper and RegisterActivity, calls getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is only readability: a magic number gives no hint about file visibility, and it invites someone to copy it or "tweak" it without understanding it. I'll replace each literal with Context.MODE_PRIVATE. Defining a local constant would just duplicate the framework's own name, and so would wrapping the lookup in a helper, so I'm doing neither.

This file needs an android.content.Context import. The other files probably do too unless they already have one, and I'll check each. RegisterActivity is itself a Context, but the qualified constant still reads better than the inherited one. Other files may still pass 0, so I'll search the project for getSharedPreferences calls. The stored data, the keys and the legacy "profile" migration logic stay unchanged. A test only needs to confirm that migration still reads the existing "UserPrefs" values.